The profile flag for server call-history sync reads as if it meant "the call log is on". CallLogger skips writing local recents whenever the flag is true, which looks like a bug to anyone reading it. The name should match its meaning, which is that the server supplies the history, with no change in behaviour.

The flag on Profile is set from the "cmd_sys_features" response when the features contain "PWP_CALL_HISTORY_SYNC". Its name, callHistoryEnabled, and CallLogger's own comment "Nothing is written when the call log is disabled" both suggest a user-facing on/off switch. What the flag actually records is that the server syncs history. When it is true, local inserts into the recent DAO are skipped, the missed count in the profile is not kept, deletion in RecentInfoActivity is hidden, and "cmd_get_call_history" responses are accepted. The fix is to rename the field, getter and setter to callHistorySyncEnabled everywhere they are used: CallLogger's two insert guards, NotificationHelper, PhoneMainFragment, RecentInfoActivity, PwService and Profile. The CallLogger comment probably needs rewording as well.

I am keeping the "KEY_CALL_HISTORY_ENABLED" preference key as it is. Renaming the key would make existing installs read the false default until the next sys-features response arrives. Since no condition changes, behaviour is identical, so a compile plus a check that persistence still round-trips under the old key is enough.